Saving a promotional material image from the details screen gives no clear feedback while the save is in progress. The user should see a loading indicator from the moment saving starts until it finishes. Other code also needs a way to start this save.

Right now `save()` checks for `WRITE_EXTERNAL_STORAGE`. If the permission is there, it calls `prepareImage()` and then posts a `PromotionalMaterialSaveTask` on the `ivIcon` view with a 500 ms delay. If not, it asks for the permission with request code 1113. `prepareImage()` does not tie any visible progress to the save. I want the loading dialog shown up front with `showLoading()`, so it covers both the 500 ms delay and the save itself. Then the task's result callback hides it. I still need to check `PromotionalMaterialSaveTask` to confirm it really calls the hide on both success and failure. One edge case is worth a look: if `ivIcon` is null, the task is never posted, so nothing would dismiss the dialog.

`save()` is private and carries `@AfterPermissionGranted(1113)`, so I'd rather not widen it. Other code probably needs to start a save, so I'll add a public static `runSave(activity)` that just calls `save()`. Then I'll update the callers in the other files to use it.

A test should pin down three things. With the permission granted, the loading dialog appears immediately. It goes away once the save finishes. Without the permission, the request is made and no loading dialog is shown.